In the finished-classes list, refreshing while a page request is still in flight goes wrong. The in-progress flag stays set, so the refresh's own request for page 1 is silently skipped. When the old response then arrives, it lands on the list that was just cleared. Separately, a response that comes back without success leaves the page counter advanced, so the next load skips a page. A refresh should always start cleanly from page 1, and any unsuccessful load should leave paging where it was so that a retry asks for the same page.

Today `initFinishClassData` resets `currentFinishPage` to 0 and nulls `finishData`, but it does not touch `isLoadingFinish` or the pending subscription. If a page request is running, the next `getFinishClassList` sees `isLoadingFinish` still true and does nothing. The stale `onSuccess` later runs against the reset state, and because `finishData` is null it probably gets treated as a fresh first page. Also, `getFinishClassList` increments `currentFinishPage` before sending. Only `onFailure` decrements it, so a response that reaches `onSuccess` but fails the success check leaves the counter one page ahead.

My fix is to keep a reference to the callback in a `finishCallback` field, assigned inline where the `ApiCallback` is passed to `addSubscription`. In `initFinishClassData`, if `isLoadingFinish` is true, I call `finishCallback.unsubscribe()` and clear the flag. Cancelling is better than just resetting the flag, because the old answer would still arrive and mix with the new one. Guarding on `isLoadingFinish` also means `finishCallback` is non-null whenever it is dereferenced. I still need to check that `ApiCallback` actually exposes `unsubscribe` as a subscriber, and that the loading indicator gets dismissed when a request is cancelled this way. For the unsuccessful answer, I add an else branch that decrements `currentFinishPage`, which matches what `onFailure` does.

Tests should cover three things. A refresh while a load is pending must issue a new page-1 request and ignore the old response. An unsuccessful response followed by a retry must request the same page number. And a refresh with nothing pending must behave as before.